The instant heart rate measurement can give a wrong rate from real camera frames. The red signal from a fingertip is not a clean wave: it rises quickly on each beat, falls slowly, and carries small frame-to-frame noise. Near the average level that noise can look like extra beats, so the reported rate comes out too high. The existing test feeds a perfect sine wave, so it passes anyway and hides the problem. I want the measurement to report the true rate from a realistic, noisy pulse, and a test that would fail if noise were counted as beats.

The fragment's countBeats currently takes the mean of the red samples and records a beat at every sample where the previous value is below the mean and the current one is at or above it. In feed, the test builds each frame from a pure sine of amplitude 30 around the level. A sine crosses the mean cleanly once per period, so counting upward crossings works. A real fingertip signal has a short rise and a long, shallow fall. On that slow slope a little noise can bounce the value back and forth across the mean, and each bounce counts as a beat. That is the cause. The fix in countBeats adds hysteresis: the signal has to fall half a standard deviation below the mean before a rise to half a standard deviation above it counts.

The test has to show this case, so I am rewriting the waveform in feed. The phase is perMinute * t / 60000 mod 1. The signal rises linearly over the first fifth of each period and falls over the remaining four fifths, scaled to ±13 around the level, which is a swing of 26. On top of that comes uniform noise of up to ±1.5 from a Random seeded with 3, so runs are reproducible. I am keeping the noise well under the hysteresis margin. For a sawtooth of this amplitude the standard deviation is roughly 7.5, so half of it is near 3.75. The noise is still large enough that a plain mean-crossing count could stumble on the slow fall. I am updating the javadoc of feed to describe this shape.

I am also cleaning up the frame encoding. Right now the chroma bytes are filled with 200 and the luma subtracts 1.596 * 72 to make up for it, which couples an unrelated constant to the colour plane. With the chroma set to neutral 128, red is just 1.164 times (Y − 16), so luma becomes 16 + red / 1.164. The ranges still fit: at level 30 the luma stays above 16, and at level 200 it peaks around 200. That is higher than what the old encoding produced, whose luma peaked around 115 at level 200, and I assume the fragment reads the byte unsigned as before.

In the test, I am moving the rate from 72 to 75. That way the expected value no longer matches the number that used to sit in the encoding, and passing is probably not a coincidence. The dark feed at level 30 must still give no activity and no upload. The bright feed at level 200 must open CheckinDetailActivity, finish the measuring screen, store one heartrate check-in, and upload a value within 1 of 75.